When a reply to an official document is opened, its detail page shows no attachments, even when the reply has files. The publisher line also shows the reply's `getCreateBy()` value, which is probably an account id, instead of the author's name. Reply attachments should be listed and open on tap, just as they do for the document itself. The publisher line should show the author's display name. Plain document details must keep working as before.

The activity runs in one of two modes. In document mode it reads `detailData`. In reply mode it deserialises a `DocumentDetailSession` from the "document_detail_reply" extra, and that branch already copies `getFileList()` into the `fileList` field. Nothing reads that field, though. The adapter is created only when `detailData != null && detailData.getFileList() != null`, and `onItemClick` indexes `detailData.getFileList()`. So in reply mode the file list stays empty, and the reply's files are never shown. The same branch also sets the publisher from `getCreateBy()`, when `getCreateByName()` is the readable value to show.

I'll make `fileList` the one source for both modes. The document branch will fill it from `detailData.getFileList()`. The adapter will be built only when `fileList != null`, and `onItemClick` will use `fileList.get(position)`. That way the click position always matches the list that backs `fileAdapter`. I prefer this to adding reply-specific checks in the adapter setup and the click handler, because those checks would split the same rule across two places. A null list still leaves the list view without an adapter, so no item click can happen, and the guard still covers that case. In the reply branch I'll switch the publisher to `getCreateByName()`.

A test should open a reply that has attachments and check several things. The files should be listed, and tapping a row should start `PdfViewerActivity` with that row's path. The publisher text should be the name. A normal document with files should still list its files and open them the same way.